The activity showing the videos in a user's video collection identifies its two server calls, loading the video list and deleting videos, by the bare numbers 11024 and 11023. These numbers appear both where each request is sent and where the response is matched in onReqResponse. A reader cannot tell what each number means, and a typo in one spot would quietly break the match between request and response. The request IDs should carry readable, shared names, like the other "My…" screens, and behaviour should stay exactly the same.

Right now loadData-style code in this activity calls sendRequest with 11024 for the video list and doDelete calls it with 11023 for deletion. onReqResponse then compares methodId against the same two literals to decide whether to cast to VideoListEntity or BaseEntity. Nothing ties the send site to the handler except that the two numbers happen to match. The same pattern is being cleaned up across the sibling activities (picture delete, score, fans, video collect, dynamic collect), where each literal becomes a named constant on EldaZoRes in the common package.

I'll import EldaZoRes and use REQ_METHOD_VIDEO_LIST and REQ_METHOD_VIDEO_DELETE in all four places. I'm not defining local constants in this class, because the IDs are probably shared with other screens and the dispatcher. One central set of names avoids drift. An enum would be tidier, but methodId is compared as an int throughout the base activity's callback, so int constants keep the signature untouched.

The main risk is a wrong value. REQ_METHOD_VIDEO_LIST must equal 11024 and REQ_METHOD_VIDEO_DELETE must equal 11023, and neither may collide with other IDs such as REQ_METHOD_VIDEO_COLLECT_DELETE (11021). I still need to check the definitions in EldaZoRes. They also need to be compile-time constants. The comparisons here are plain ifs, so that matters less, but it would matter for any switch elsewhere. The showLoading flag on the list call and the response handling stay as they are. A test should check that each constant's value matches its former literal, and that a list response still routes to the VideoListEntity branch and a delete response to the BaseEntity branch.